The scrub preview controller's frame info still uses the field name requestedAtMs. Elsewhere the preview frame's time is now called timestamp, so the controller no longer matches and does not compile. It should build again, and the controller's injectable constructor should be internal to the module rather than public.

ScrubPreviewController emits ScrubPreviewFrameInfo in two places. One is the ten-second cache hit, tagged ScrubPreviewSource.TEN_SEC_CACHE, which carries the cached frame's offsetSeconds. The other is the one-minute edge fallback, tagged ONE_MIN_FALLBACK, which passes offsetSeconds as null. Both pass the requested time as the named argument requestedAtMs. The frame info type is being reworked so that this value is called timestamp, and each call site has to follow the new name. The value stays the same at both sites: the timestamp the flow was asked for.

I only rename the argument at the two sites and leave bitmap, source, tileGroupIndex and offsetSeconds as they are. I also change the @Inject constructor to internal. Hilt can still build an internal constructor within the module, and other modules should not construct the controller directly. Any other callers of ScrubPreviewFrameInfo or of this constructor probably need the same update, and I will check for them. A test should check that cache hits and fallbacks emit the requested timestamp, the correct source, and the expected offsetSeconds.